The settings that describe the edge clock wallpaper are stored in static fields whose names have nothing to do with what they hold. The category sits in a field called animationSpeed, left-or-right alignment in useAnimation, the view's width and height in glowSize and glowCount, and colours, fonts, text sizes and the frame in names like slideOffset, dotScale, ringSize and shadowColor. This makes the edge wallpaper code very hard to read or change safely. Give these fields names that say what they store, with no change in behaviour.

Right now the edge clock's state passes through ClockSettings in fields whose names suggest animation, glow, dots, rings, shadows and boxes. The apply click listener copies the edge view into them. Category goes into animationSpeed. Time colour, time background colour, time background resource, time text size and time font go into slideOffset, slideCount, blinkRate, blinkScale and clockFontFamily. The same five date values go into dotSize, dotCount, dotSpacing, dotScale and digitalFontFamily. Battery font, size and colour go into secondaryFontFamily, secondsScale and whiteColor. The frame goes into ringSize, shadowColor, ringCount, shadowRadius, glowSize and glowCount, with x and y in shadowScale and glowScale. The wallpaper service reads them back in the same order for applyLayout, and uses useAnimation to choose alignLeftEdge or alignRightEdge.

Nothing is broken at runtime, because writer and reader agree on the meaning. The trouble is that the names lie. The comment on drawEdgeClock has to explain that animationSpeed == 1 picks edgeClock, and anyone adding a real animation setting could easily collide with these fields. whiteColor holding a battery colour, or shadowColor holding a top coordinate, invites misuse.

I want a pure rename to edge-prefixed names that mirror the view getters: edgeCategory, edgeAlignLeft, edgeTimeColor, edgeTimeBackgroundColor and so on through edgeLeft, edgeTop, edgeRight, edgeBottom, edgeWidth, edgeHeight, edgeX and edgeY. The leftover unrelated-sounding fields (offsetX, boxLeft, boxTop, boxRight, boxBottom, detailSize) become the height and width fields for time, date and battery. I still need to confirm against the rest of the project which one each edge text dimension is actually written to. One alternative is to group everything into a dedicated edge settings object. That would be tidier, but it touches every caller's access pattern and the test setup, and it goes beyond fixing names. Keeping the fields static and flat in ClockSettings means each call site changes only its identifier.

The initial values must stay exactly as they are, so behaviour doesn't shift. edgeDateBackgroundColor and edgeTimeBackgroundColor keep 1, edgeDateTextSize keeps 7.0F, edgeAlignLeft keeps true, edgeBatteryColor keeps Color.WHITE, and the three font families keep their R.font defaults. Some of these defaults look odd for their new meaning, such as a background colour of 1. Changing them would be a behaviour change, though, so they stay. Types stay the same too: floats for the text sizes, x and y, a boolean for the alignment, and ints for the rest.

Because this is a rename of public static fields, every reference has to move with it. That covers the Kotlin wallpaper service, including its doc comment, the Java apply listener, the instrumentation test, and whatever other files touch these names. Before renaming, I need to check the whole project for two things. First, whether any non-edge code reads one of the old names with its literal meaning, like whiteColor used as a plain white. If so, splitting that field rather than renaming it would be needed. Second, whether anything persists these values by field name, for example as preference keys built from strings. If so, a rename could silently drop saved settings. The compiler will catch direct references but not string keys.

For testing, WallpaperAndAodTest already sets the edge frame and asserts the wallpaper draws at (15,300). After the rename it should set edgeCategory, edgeAlignLeft, edgeWidth, edgeHeight, edgeLeft, edgeTop, edgeRight, edgeBottom, edgeX and edgeY, and still get the same frame position. That pins down that x and y still drive placement and that no field was crossed during the rename.